When a SpendingRuleSummary is passed through a Parcel, for example between screens or across process recreation, it comes back with isPublic set to false and shareLink empty. Public rules therefore lose their public status and share link. Both values should survive the round trip intact.

The Parcel constructor reads the first 22 properties in the order writeToParcel writes them, ending with category. It then passes a literal false for isPublic and leaves shareLink, imageUrl and cached at their defaults. writeToParcel never writes isPublic or shareLink, so any public rule with a link loses both after being parcelled. The fix is to write both values after category and read them back in the same position. That makes 24 properties travel, with imageUrl and cached still left to their defaults, and the comment above the constructor has to say so.

For the boolean I use writeByte and readByte compared against zero, rather than writeValue with a nullable cast, because isPublic is probably a non-null Boolean. shareLink goes through writeString and readString, which handle null. The key point is ordering, since the reader depends entirely on position. A round-trip test should parcel a rule with isPublic true and a non-null shareLink, then check that both come back unchanged. It should also cover a null shareLink.